The playback service can fail in silence or crash around its player. When preparing the player throws, the error is only logged and the caller never hears that playback failed. Also, the progress query and start path read the `player` field several times, so a concurrent release between a check and a call can cause a null dereference. Callers should get an error report instead.

Right now the progress method checks `player` for null and then calls `player.getCurrentPosition()` and `player.getDuration()`, reading the field again each time. `startPlayer` does the same: it null-checks `player`, does the audio-focus work, and only later calls `player.start()`. If another thread clears the field in between, which is probably possible since release can happen from elsewhere, the later read hits null. The fix is to read the field once into a local `mp` and use that local for both the check and the calls. I prefer this to adding synchronization because it is enough here. A stale reference that was released would throw IllegalStateException, which the `start` path already catches and reports.

In the init path, the catch around `prepareAsync` only logs. I want it to also call `reportError`, using `MediaPlayer.MEDIA_ERROR_IO` as the code, so listeners learn that init failed. The comment below the catch already says the AudioManager is still fetched after a failure, so that stays as it is. Tests should check two things: a throw during prepare produces an error report, and progress gives 0 and -1 when there is no player.